The airport information flow opens its "<iata>_airport" article through the generic article-list dialog. That dialog is being reworked and relocated, and its new entry point wants a title, parent intent and mode that this flow has no natural value for. Tapping an airport should instead open a dedicated ground-transport view for that airport.

Right now, once AirportInfoTask passes its early-return branch, it calls ArticleListDialog.show from the article package. It passes the owner's child fragment manager and the key built from airport.optString("iata") plus "_airport". The generic ArticleListDialog now lives in the info package. Its show takes a title, a super-article id, a parent Intent and an int mode. The old two-argument call no longer matches. I could build a title and pass a dummy intent and mode, but that invents values the airport screen doesn't have. It also ties airport ground transport to a generic sub-article list.

So I'll point the task at a ground-transport dialog in the guide2 package. Its static showGroundTransport takes just the fragment manager and the same id. I'll also swap the import. The key construction stays as it is, so a missing IATA still yields just "_airport". That case probably deserves a check in the new dialog. Other callers of the old ArticleListDialog.show still need a look. A test should pin down that the airport action opens the ground-transport dialog with "<iata>_airport" as its article id.